The compensatory-leave screen opens its dialogs through a spread of differently named helpers: bottom sheets, centred dialogs, confirm boxes, "got it" notices and a first-time tips card. Several of these look like near-duplicates of shared helpers used in other screens. Every screen names the same kind of dialog differently, so it is hard to see which behaviour a dialog gets and easy to pick the wrong one. I want this screen to use the shared, consistently named dialog helpers. Users should see the same dialogs, with the same buttons, positions and drag-to-close behaviour, as today.

This fragment opens seven dialogs through PopWindowUtils. Two are bottom popups built from VerticalScrollConstrainLayout: the worker picker and the leave-commit form. Each calls createBottomDialog and then hands the dialog back to the layout through setDialog, so a vertical drag can close it. The status/submit view goes through createCenterDialog. The confirm prompt uses createConfirmDialog. The "我知道了" notice uses createTipDialog, the first-time 《调休》 tips card uses createFirstTipsDialog, and the leave-setting warning uses createNoticeDialog. The problem is not a bug in any single dialog. Each call site picks its own name for what other screens appear to treat as one kind of dialog, and that makes the helper class hard to reason about.

Other callers are already moving onto one vocabulary. Bottom draggable sheets go to showDraggableDialog, centred content goes to showCenterDialog, and single-button notices go to showInfoDialogWithButton. I'll map this fragment onto the same set. Both bottom popups become showDraggableDialog. The submit view and the tips card both become showCenterDialog. The confirm prompt becomes showConfirmDialog with its arguments unchanged. The tip and notice dialogs both become showInfoDialogWithButton, because they take the same shape of arguments: a message, the button text "我知道了" and a click listener. I'd rather reuse these existing helpers than add another alias in PopWindowUtils, because adding names is what caused the sprawl in the first place.

The risk is that the old helpers did not all behave the same, so each mapping needs a check against the helper bodies. The tips card is assigned to a final AlertDialog, and submitDialog, confirmDialog, knownDialog and warnDialog each have a declared type. The new helpers have to return something assignable to those fields. createFirstTipsDialog may have had its own window styling, such as width, dim or cancelable behaviour, that plain showCenterDialog lacks, so I need to compare them. For the two notice dialogs, I have to confirm that showInfoDialogWithButton only calls the passed listener and does not also dismiss on its own. The known dialog dismisses itself through PopWindowUtils.dismissDialog, and the warning calls loadLeaveSetting, so a silent extra dismiss or a missing one would change behaviour. The bottom sheets still rely on popupLayout.setDialog. showDraggableDialog therefore has to produce a dialog that VerticalScrollConstrainLayout accepts, and it must not install a second drag handler of its own.

Nothing else in the fragment should change. The isShowing guards in showConfirmDialog and showKnownDialog stay, loadWorkers still runs after the worker popup opens, and the leave-commit form still resets endClock and pageIndex before inflating. Whether the old create* helpers can be deleted afterwards depends on whether other callers still use them. I'll leave that for a separate cleanup once a search confirms there are none.

A test, or at least a manual pass, should pin down five things. Both bottom popups open anchored at the bottom and close on a downward drag. The submit and tips dialogs appear centred and the tips close button still dismisses. The confirm dialog shows "确定" and "取消" and runs the right branch. Both notices show "我知道了", and tapping it dismisses the known dialog and reloads the leave settings for the warning. Calling the confirm or known dialog twice in a row should still open only one.